The abstract base for the preset toolbar grouping rules is named ToolbarItemGrouper and lives in package o, next to its unrelated-looking subclasses. It belongs with MenuItem in com.pspdfkit.ui.toolbar.grouping.presets, under a name that says it is a preset menu-item grouping rule. The providers should keep their grouping behaviour unchanged.

BatchFileHandler$Companion extends the abstract o.ToolbarItemGrouper and overrides getGroups(size, verticalSpace), which picks a preset list by size, with groups20 as the fallback. It also overrides isGroupSelectable to return true, which marks it as the creation-toolbar provider. BatchFileHandler$SmallProvider also extends ToolbarItemGrouper and overrides getGroups, but its fallback is groups9. The base is moving to com.pspdfkit.ui.toolbar.grouping.presets and becoming PresetMenuItemGroupingRule. Its constructor still takes a Context and it still extends o.ToolbarItemArranger, which it will now import from package o.

Since the providers stay in package o, each one needs an import of the new base type, a changed extends clause, and updated comments on its @Override annotations. Their constructors and grouping logic stay as they are. I am renaming the class outright rather than keeping an alias, so nothing stays tied to the old name. Any other subclasses of ToolbarItemGrouper, or code that refers to it by name, still need a search. A test should check that getGroups returns the same lists for the same sizes, including the sizes below 4, and that isGroupSelectable still returns true for Companion.